The key and mouse handling in the topology select state checks raw integers: modifier bits 4 and 2, event id 501, and key codes 32, 37, 38, 39 and 40. A reader has to know the AWT constant table to tell that these mean Meta, Ctrl, mouse-pressed, Space and the arrow keys, and a wrong number would be hard to spot. I want these checks to use the standard AWT constants so the popup, selection and navigation logic can be read and reviewed directly. Behaviour must not change: the same keys, modifiers and events must trigger the same actions.

Today `showPopup` reads `event.getModifiers()` and treats the popup as requested when bit 4 and bit 2 are both set and the event id is 501. It does this in addition to `isPopupTrigger()`. In AWT those values are `InputEvent.META_MASK`, `InputEvent.CTRL_MASK` and `MouseEvent.MOUSE_PRESSED`, which matches the comment about Meta plus Ctrl. The key handler has two branches. In the first, Space (32) toggles the focused node in the selection, and Up, Down, Right and Left (38, 40, 39, 37) move focus between the host and device lists. In the plain branch, Space replaces the selection, and the arrows call `topology.scrollby` with ±10 on one axis.

Nothing is functionally broken. The problem is that the intent is hidden behind numbers. Each arrow code appears once per branch, and 37 once more in the plain branch, and there is no local name linking 37 to "left". A transposed 38 and 40 would look just as plausible as the correct code.

I will swap each literal for the constant with the same value: `KeyEvent.VK_SPACE`, `VK_UP`, `VK_DOWN`, `VK_RIGHT` and `VK_LEFT` for the key codes, and `InputEvent.META_MASK`, `InputEvent.CTRL_MASK` and `MouseEvent.MOUSE_PRESSED` for the popup check. `KeyEvent` and `MouseEvent` are already imported, so only `java.awt.event.InputEvent` needs adding. I am deliberately not switching to `getModifiersEx()` with `META_DOWN_MASK` and `CTRL_DOWN_MASK`. Those are different bit values that follow a different reporting model, so the popup could fire under different conditions. That belongs in a separate change where it can be tested on its own. The goal here is an exact value-for-value rename.

Because the constants are compile-time values equal to the old literals, every comparison keeps its meaning. This covers the parity logic on `lfList`, the bounds handling on `lfHost`, and the scroll directions (Up still passes +10 on y, Down −10, Right +10 on x, Left −10). The plain branch ends with a second `else if` on the left-arrow code that has an empty body. It was unreachable before, since the earlier left branch catches the same key, and it remains unreachable after the rename. I will convert it along with the rest to keep this mechanical, but it should probably be removed in a follow-up.

No other code needs to change. The literals are local to this class. Other places in the project that use raw event numbers would probably benefit from the same treatment, but that needs its own look.

A test should confirm that behaviour is unchanged. Pressing the mouse with both Meta and Ctrl held should still show the popup when `isPopupTrigger()` is false. Releasing with the same modifiers should not. In the first key branch, Space with a focused node of the selected type, or with no current selection, should toggle that node. Up, Down, Left and Right should move focus as before. In the plain branch, Space should replace or clear the selection, and each arrow should call `scrollby` with the same signed offsets as now. Synthetic `KeyEvent` and `MouseEvent` instances built with the constants would pin this down.